The tab fragments (find, profile, index) pick their host fragment for popping URLs by the raw indices 0, 1 and 2. It is unclear which tab each number refers to, and any reordering of the host pages would silently break routing. Each fragment's routing should state its target page by name.

Right now FindFragment.popFragment calls getHostFragment(1) on the TabActivity and relies on a comment ("always go to host fragment 1") to explain it. ProfileFragment uses 2 and IndexFragment uses 0. The numbers mean something only if the reader knows the page ordering inside the host, so they are easy to misread or to let go stale. I'll have HostFragment own named page-type constants: PAGE_TYPE_HOME for index, PAGE_TYPE_GUIDE for find, and PAGE_TYPE_PROFILE for profile. Each fragment will import HostFragment and pass the matching constant.

The constants have to keep the current values of 0, 1 and 2, so that getHostFragment keeps returning the same host and behavior doesn't change. I still need to check that getHostFragment indexes by those same values. A test should confirm that each tab's popFragment reaches the same host fragment it reached before. The comments in find and index become redundant once the constant names say the same thing.